Some test Javadoc comments in the chat-list tests open with a "Job 48:" prefix. That label is a piece of work-tracking history, and it says nothing about what the test checks. The comments should describe only the behaviour under test, so they still read correctly once that job is forgotten.

Two test comments in ChatListActivityTest start with "Job 48:". One is on aRoomOpensFromTheInboxAndTheHostingNowFilterApplies and the other is on aSearchStaysShownOnComingBackFromARoom. Apart from that prefix, each comment already states the behaviour. The first covers a room opening from the inbox as the host's (the contact's provider_id), with "hosting now" listing no room because no guest is in. The second covers a search's rooms still showing under its text after coming back from a room. The prefix points at work history, not at what is asserted, so I drop it and start each sentence with a capital letter. I leave the rest of the wording alone.

I am not rewording the comments more broadly, since the descriptions are accurate as they stand. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry similar job labels. Those still need a look so the convention stays consistent across the suite.